The bonuses screen can't be refreshed. Pulling to reload the figures has no path that keeps the spinner showing while the reload runs, because every load result clears the refreshing state. The screen's menu actions (history, promo code, invite, back) also need wiring. The screen should support a refresh that shows progress honestly, plus those actions.

Right now `AppReducer` handles kind 16, the bonuses screen, by reacting only to `SetInviteState`. It copies the loaded `InviteBase` into `screenState` and always sets `isRefreshing` to false. That is fine for the first load from `awake`. A pull-to-refresh, though, has to publish state while it is still in progress, and this action cannot say "still refreshing". The compose body reads `isRefreshing` and hands it to `BonusesScreen`, so that flag must come from whoever dispatches.

I'll drop `SetInviteState` and have the store dispatch a `BonusesLoadedResult` carrying both the state and the refreshing flag, and the reducer will copy both fields. Adding a second action just for refreshing would double the reducer branches for no gain. `BonusesLoader` will become the host that the load and dialog steps report to through `publishState`, and it will handle the menu intents. `awake` passes false for both success and failure. A test should check that the reducer carries `refreshing` through as true and as false, and leaves the state unchanged for any other action.